The family-screen list adapters still write explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(...)`. The casts add clutter and probably draw redundant-cast warnings. Please drop them across these adapters so the binding code reads cleanly, with no change in behaviour.

In `FamilyItemAdapter.convert` I fetch `familyItemShareTv` and `familyItemRecycler` with explicit `(TextView)` and `(RecyclerView)` casts. The sibling adapters (`FamilyItemChildTabAdapter`, `FamilyManagerItemAdapter`, `FamilyCreateGroupItemAdapter`, `FamilyUser1Adapter`, `FamilyUser2Adapter`, `FamilyEditGroupAdapter`) follow the same pattern, including a pointless `(View)` cast. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, which would make every cast redundant. I'll confirm that against the BaseQuickAdapter version the project uses. Removing the casts compiles to the same runtime check, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException.

I'm only removing casts. I'm not touching other things I notice, such as building a new `FamilyItemChildTabAdapter` and `GridLayoutManager` on every bind. The same edit applies in all seven adapters so they stay consistent. No new test is needed. A clean build, plus the existing screens rendering their rows as before, is enough.